The shop screen and its sibling adapters and listeners still use placeholder parameter and local names such as paramContext, paramView, p, arg and bool. These names say nothing about what the values are, so the callbacks are hard to read and review. We want them renamed to meaningful names, for example the context, the clicked view, the result code and payload, and the adapter position. Behaviour must not change at all.

In ShopFragment the constructor takes paramContext and stores it in this.context. onResult receives (int p, Object arg) and casts arg to CartData. onClick compares paramView.getId() against the back and cart layout ids. onResume copies RequestManager.getInstance().running into a local named bool only to test it once. None of these names carry meaning. I'll rename them to context, code/data, and v, which are the usual Android callback names. I'll drop the one-use bool local and test the field directly. Evaluation order is unchanged, since the field is read once either way, so the cartApi.receive(this) call happens under exactly the same condition.

I'm keeping this purely cosmetic. The redundant null check on cartData after the instanceof test is odd, but removing it isn't needed for renaming. Shortening the cast is also out of scope. I'll apply the same treatment across the related classes: CategoryAdapter's getView parameters become position/convertView/parent, CartFragment's showProgress flag and totals locals get real names, and the small click listeners take v. Renaming a parameter can clash with a field of the same name, so I need to check each method where I rename. In ShopFragment's constructor the assignment already uses this.context, so that one is fine. Since there is no behavioural change, existing tests should pass untouched. A quick manual check is enough: open the shop, tap back and cart, and confirm the cart count refreshes when logged in.